The BLE device detail tests open the Data tab by looking up the `ll_data` id across the whole activity. That lookup can probably land on another view that shares the id, so the tab never switches. The chart waits then fail or pass by chance. The tests should reliably click the real Data tab in the tab bar.

Both affected tests call `activity.findViewById(R.id.ll_data)` and click the result. Then they wait for `chartPoints(activity)` to reach 8 or 12. `findViewById` on the activity returns the first match in the whole view tree. If some other part of the screen reuses `ll_data`, which is probably the case alongside the cloud detail work now being tested, the click goes to the wrong view. The chart then never fills. I still need to confirm which layout holds the duplicate.

I could rename the id in production layouts. That touches shared UI code just to help a test and risks breaking other lookups. Instead I'll start the lookup from the `ll_tab` container, so only the tab bar's `ll_data` can match. I need to check that the BLE detail layout really nests `ll_data` under `ll_tab`, or the lookup returns null. The assertions stay the same: 8 and 12 chart points, and six datasets for temperature, humidity and their limits.